The audio player screen has several small robustness problems. When a track has no usable title or artist, the "now listening to" text still appears with an empty placeholder. When the playlist is replaced, the selected index can stay on the wrong row because it is checked against the old list. A state-change broadcast with a missing or unrecognised state crashes the screen. Opening a track's info can fail when no playlist is set. On teardown, a pending service bind can leak, and the blinking time display keeps running. All of these should be handled cleanly.

In describeTrack the method builds a description string from the item and always wraps it in getString(R.string.listening_to, description). When nothing is found, the user sees the template with an empty slot. I want it to return an empty string when the description is empty, and to format only when there is something to show. Callers that set the track title will then get "" in that case. Whether they handle "" well, for example by hiding the view, still needs a look.

In the playlist sync, the check that trusts the service's current index compares currentPlaylist.getItem(currentIndex) with audioService.getCurrentItem(). That only asks whether the old list still matches the service. It says nothing about whether the index is right in newPlaylist, which is the list being installed. The comparison should use newPlaylist.getItem(currentIndex), and the comment should be reworded to match. The fallback path that searches newPlaylist by item and then by URI stays the same. I should confirm that getItem returns null for an out-of-range index rather than throwing. Otherwise a shorter new list could break this check.

The STATE_CHANGED receiver passes the extra straight into PlaybackState.valueOf. A null extra throws NullPointerException, and an unknown name throws IllegalArgumentException. Either one kills the receiver. I'll parse the state first, catch both exceptions, and return early, so a bad broadcast is simply ignored. I prefer this to a default state, because guessing a state would set the buttons wrongly.

In the asset info task, playlist.folder is read without a null check. Treating a null playlist as having no subfolder fits the existing rule that a null or empty folder opens the URI as is.

In teardown, unbinding runs only when serviceBound is true. If bindService was called but the connection callback hasn't fired yet, the binding leaks. I'll unbind when bindRequested is true as well. I need to check that bindRequested is cleared along with serviceBound there, so a second teardown can't unbind twice and throw. The blinker, which probably toggles currentTimeView's visibility, should also be stopped, and the view made visible again so it isn't left hidden.

Tests should check the following. describeTrack returns "" for an item with no description fields. A broadcast with a null or bogus state leaves the UI unchanged without crashing. A new playlist where the old index points at a different item selects the correct row. The info task works with a null playlist. Teardown right after a bind request doesn't leak the connection.